The gift request path fills in the request record using property names (prod, errorMessage, statusCode, serverMessage, startTime) that no longer match the record type shared by the other request helpers, such as the badge and join-VIP requests. This file should set and read the record through the same names those helpers use. Reporting must keep working as it does today: HTTP code, error text, status and server message, duration, and the toast on status 34567 or HTTP failure. Without this the gift helper falls out of step with the rest of the reporting code.

Right now giftResponseCoroutine pulls a RequestRecord off the request before executing. It stores the prod flag on it and then fills it in by outcome. An HTTP failure gets httpCode and the exception message. A parsed response gets its status, plus the server's msg when the status is non-zero. Duration is elapsedRealtime minus the record's start time, with 0 used when there is no record. After that the record is reported, and a toast is posted when the status is 34567 or the HTTP call failed. The catch block reads the record again, sets the error message, sets the status to -1, works out the duration and reports it.

The badge and join-VIP helpers use silent, errMsg, resCode, message, timeStart and duration on the same record. The join-VIP ones are moving off resultCode, resultMessage and costTime to the same names. I will match them here: silent for the flag, errMsg, resCode, message and timeStart, while duration keeps its name. I am only renaming. I will not add an adapter or keep the old accessors, because the siblings share one type and a second naming scheme would let the two drift apart again. The value given to silent is still the prod parameter, as in the badge helper. What silent means for reporting probably deserves a look in RequestRecord itself.

Reads and writes have to change together. The toast check compares resCode with 34567, and the toast text reads message. If I renamed only the writes, the check would read a field nothing sets, and the toast on status 34567 would stop appearing. The catch path needs the same care. It writes errMsg and resCode = -1 and takes the duration from timeStart on the re-read record. The fallback to 0 when there is no record stays as it is. Other callers of these record fields probably exist in files I have not checked, and they need the same treatment.

A test should pin the record down for each path. On HTTP failure, httpCode and errMsg are set and the failure toast is shown. A non-zero status sets resCode and message, and 34567 shows message in the toast. Status 0 leaves message unset. A thrown exception sets resCode to -1 and errMsg. In every case duration comes from timeStart.